The disk manager's slice editing cannot be trusted end to end against the storage provider today. Writing a slice layout to a disk, making a file system on a new slice, and copying one disk's layout onto another disk through the copy dialog need to work. A user without solaris.admin.diskmgr.write who tries to format should get a clear access-denied error, not a vague failure. These flows need test coverage in the storage namespace suite, using the two blank loop-device disks it already provides, so a broken provider shows up as a test failure.

The disk jobs suite currently checks that the provider refuses certain requests on the blank disks: one test ends by asserting that getVPartitions on a disk is still null. Nothing yet runs what the slice wizard and the copy dialog do. Those flows fail because of problems in the provider. The tool sends the partition groups as one CIMValue holding a Vector, and the provider expects separate values. The copy path calls CreatePartitions on a Solaris_Disk, which has no deviceid key, so the provider gives up and returns FALSE. Any exception in the method path, including a security refusal, is logged and swallowed. Also, ApplicationContext calls equals on e.getMessage(), which probably throws when the message is null.

I fix these in the provider and in ApplicationContext. The provider unwraps a single array value, falls back to the disk's Tag plus the backup slice when the object is a Solaris_Disk, and rethrows CIMSecurityException so the client sees CIM_ERR_ACCESS_DENIED. ApplicationContext compares the message null-safely. Then I add a test that drives all of this through WbemServiceWrapper the way the GUI does, rather than calling the provider directly, because the bugs sit in how the tool and provider talk to each other.

The new test writes fdisk partitions and slices to both of StorageJobs' disks, while the existing test expects a disk with no partitions. So test order matters, and I fix it by method name with MethodSorters.NAME_ASCENDING. I need to check that the names really sort the blank-disk test first. A small layout helper copies the disk's current slices and adds slice 0 over 10 cylinders beside the backup slice, roughly what the wizard leaves. The sizes come from getSectorsPerCyl, so the test does not depend on the loop device's geometry.

The test should check that formatting leaves exactly two slices and that slice 0, after sortSlicesByPartition, covers 10 cylinders' worth of sectors. It should check that createFS on that slice succeeds, and that cloneDisk with the "Solaris_Disk" class gives disk2 the same two slices. Last, formatting as StorageJobs.user must raise a DiskMgrException whose message contains CIM_ERR_ACCESS_DENIED.